The defeat-approval checks in CustomerDetailsActivityTest can be flaky. For the approve case, the test waits only until the server's defeat record shows the new status, then immediately asserts the customer's level. The server may not have written the rest of the decision yet. Both the approve and reject checks should wait for a point where the whole decision is reliably stored, so the test stops failing intermittently.

Right now, after tapping "同意战败" and confirming, the test polls the fake server until defeat 8001 has status 1. Then it asserts that customer 8004's level_title is "F". Those are two separate writes on the server side. Status can flip before the customer row is updated, so the level assertion can race. The reject flow has the same pattern. It waits on defeat 8002 reaching status 2 and then asserts handle_reason and the customer's advisor_id. Only afterwards does it wait for the activity's ll_bottom to become GONE, even though the comment there already says the app shows the result once the answer has arrived.

The sturdier signal is the app's own reaction. The activity probably hides ll_bottom only after the server responds, and by then the server has finished storing everything. So in both flows I'll wait on ll_bottom becoming View.GONE, on `defeat` and on `rejected` respectively. After that I'll assert the status and the other stored fields directly. I'll move the comment to the approve block and reword it. I considered waiting on each stored field in turn, but that just hard-codes the server's write order. Waiting on the UI ties the check to the full round trip. The test should still assert status, reason, advisor and level, with the toast "战败已驳回" checked after the reject.